The search box's text-change listener uses opaque parameter names (i, i1, i2), so the check that decides whether the text length changed is hard to read and easy to get wrong. The names should follow Android's TextWatcher contract, with behaviour unchanged.

Right now both TextWatcher callbacks on binding.etSearch name their integer parameters i, i1 and i2. In onTextChanged, the length-change test is i1 - i2 != 0. Per the TextWatcher contract, those are the start offset, the number of replaced characters ("before") and the number of new characters ("count"). So the test already compares before against count, but you have to know the parameter order by heart to see that. beforeTextChanged is trickier because its second and third ints mean count and after, a different order than onTextChanged. Generic names hide that difference. I'll rename each callback's parameters to match its own contract and rewrite the condition as before - count != 0. I keep the arithmetic form instead of switching to before != count so the expression matches what is there now exactly.

Nothing else needs to change. The clear-button visibility, the searchEnable logic and the skipNextSwitch handling of the initial keywords keep working as before. A test should check three things. Typing or deleting a character triggers the switch. Replacing a selection with text of the same length does not. The first programmatic insertion of searchData.keywords is still skipped once.